Tapping a favourite team opens its profile, but the click handler decides whether to use the Arabic team name by checking the 24-hour time-format preference rather than the language setting. The name choice therefore follows an unrelated option. The same handler also builds its fallback transition and posts its favourite-item event through calls with unclear names, such as `x.j.b.g.a(...).c()` and `m0.b.a.e.b().g(...)`, which are hard to read or trust. I want the name choice to follow the Arabic setting. The animation and event calls should be plain, recognisable library calls. What users see must not change: the same profile opens and the same event code is posted for each display mode.

When the binding position is not -1, the listener reads the tapped `TeamObject` from `teamsAdapter` and calls `getTeam_name_en()`. It then calls `getTeam_name()` only when `teamsAdapter.preferences.is24HourFormat()` is true. `preferences` is a `LocaleManager`, and that class already has `isArabic()`, so the guard is checking the wrong flag. I'll switch it to `isArabic()`. Neither getter's return value is stored, so a test can only observe which getter runs, not a name that ends up displayed. The branch probably deserves a follow-up look.

The pre-API-21 fallback calls `x.j.b.g.a(context, 2130771980, 2130772017).c()`, and its result is discarded. The display-mode switch posts events through `m0.b.a.e.b().g(...)`. I can't tell what either name means just from reading them. Elsewhere in the project the same `x.j.b.g.a(...).c()` form is being written as `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, and event posting is moving to `EventBus.getDefault().post(...)`. I'll use those standard calls here too, with an `org.greenrobot.eventbus.EventBus` import, and keep the two animation resource ids as they are. Keeping this file on the unclear helpers while neighbouring files move off them would leave two ways of doing the same thing. The built bundle is still unused, as it is now, and the profile opens with a null transition name on that path.

The event mapping must stay exactly the same: mode 1 posts code 4, mode 2 posts 3, mode 3 posts 2, and any other mode posts nothing. The position -1 guard and the catch-all that swallows failures also stay. A test should pin down the mode-to-code mapping and the absence of any post for other modes. It should also check that `getTeam_name()` runs only when `isArabic()` is true, whatever the 24-hour setting says.